The header-taking overloads on the delegators, such as XDMPolicyRuleDelegator, XDMUserDelegator, XDMPermissionDelegator and XDMSearchServDefineDelegator, crash with a NullPointerException when no local service is wired and the caller passes a null transaction header. The only way around this today is to build a header even when no unified transaction exists. A null header should instead be accepted on the remote route and produce an ordinary remote call without transaction headers. This matches how a null header already behaves when a local service is present. The comments that say a non-null header is required should be brought in line.

Every header-taking method in XDMPolicyRuleDelegator follows the same shape. If both iXDMPolicyRuleService and transactionHeader are non-null, it throws RdmDelegateException "IIT.61003007". If the service is null, it calls delegatorService.invoke with the operation name, the dto or dtoList, optionally pageVO, and transactionHeader.toHeaders(). Otherwise it calls the local service. On the remote branch, toHeaders() is called unguarded, so a null header throws NullPointerException while the arguments are being evaluated, before invoke is ever reached. The comments on the "get" and "saveAs" methods state this outright and tell callers they must supply a header.

That leaves an uneven contract. With a local service, the header must be null. Without one, it must be non-null. A caller who is not in a unified transaction has to know which route will be taken just to decide whether to construct a header. The crash comes entirely from the unguarded dereference. The remote call itself has no reason to need a header when there is no transaction to carry.

The smallest fix is a null check at each call site: pass null as the trailing headers argument when transactionHeader is null, and otherwise pass transactionHeader.toHeaders(). One alternative is to throw a clearer exception on a null header, but that keeps the awkward contract and only improves the message. Another is to route a null header to the plain overloads, which probably exist alongside these. That would couple each method to its sibling, and I would first need to check that the plain overloads really issue the same invoke without headers. Passing null keeps each method independent and leaves the operation name strings untouched. It does depend on delegatorService.invoke treating a null trailing headers argument as "no transaction headers". I still need to confirm that in DelegatorService before relying on it, including whether a null varargs-style argument is resolved to the intended overload.

The edge cases are few. The guard that rejects a non-null header together with a local service stays the same. The result handling after invoke also stays the same. Empty lists still map to null for the single-object operations. List-returning operations still return the list as is. The count-style and delete-style operations still read list.get(0), so an empty remote reply will still fail there. That behaviour is separate from this change and I am leaving it alone.

The same pattern needs the same treatment in every remote call site across the delegators, for every operation: get, select, find, query, list, save, saveAll, saveAs, create, update, the batch and delete variants, count, statics, compareVersion and the history queries. XDMSearchServDefineDelegator, XDMUserDelegator and XDMPermissionDelegator follow the identical shape, and probably other delegators do too. Every comment and Javadoc that says a null header throws, or that remote calls need a non-null header, has to be rewritten to describe the new behaviour. Otherwise the documentation will contradict the code.

Tests should mock delegatorService with a null local service and call a header-taking method with a null header. They should verify that invoke is reached with the right operation name and a null headers argument, and that the result mapping is unchanged. A second case with a real header should check that toHeaders() output is still passed through. A third should confirm that a non-null header with a local service present still throws IIT.61003007.